When the app switches a Navidrome account from its home address to its away address (home unreachable), the queued tracks are rebased but plays of later titles are still reported to the dead home server. The next title's play should appear in the recent items of the address actually in use.

Right now rebaseQueue in PlaybackManager rewrites each queued item's URI from oldBase to newBase and hands the list back to the controller with the same index and position. It changes nothing about where plays are reported. MediaItems.currentServer probably still points at the store built for the home address, so reporting keeps hitting an address that no longer answers. The fix is to have rebaseQueue take the LibraryStore for newBase and, only when something in the queue actually changed, set MediaItems.currentServer before calling controller.e. That way the reporting target and the URIs move together, and a no-op rebase (same base, empty base, no controller) touches neither. The store should come from MainViewModel, built via serverConnector on Account.copy(current, resolved, …), so the caller that resolves the address also supplies its store.

Reports that were already queued against the old server can still fail. The store call in TaskRunnable's default branch, removePlaylist, should catch the throwable and pass it to the existing error handler instead of letting a bare thread crash. The test should start on home, take home down, wait for the account name to become the away address, then skip to a title from a different album. It should then check that this album shows up first in the away store's recent items.